On the POS screen, the Sales action opens Home instead of the sales list, so cashiers cannot reach their sales from POS. It should open the Sales screen. The navigation graph also needs to build the POS route from its own destination content.

Right now PosDestination builds the POS screen and turns its callbacks into NavController calls, but onSales navigates to Screen.Home.route, a wrong target. The sales list in SalesRouteContent has a similar slip: its sync callback points at Home rather than Screen.Sync.route. Pointing onSales at Screen.Sales.route fixes the visible bug. Screen.Sales probably exists already because the sales list has a route, but I should confirm that before relying on it.

The graph is moving from per-route helper calls like PosContent to invoking destination objects directly with (this, it). That means PosDestination can no longer be file-private, so it becomes internal. I'm also writing its supertype as a plain two-parameter function type taking AnimatedContentScope and NavBackStackEntry, which matches how the graph calls it. The invoke override likely needs its signature checked so it still compiles. A test should show that tapping Sales on POS navigates to Screen.Sales.route and not to Home.